The service class ProjTemplateIFImpl declares a static final Logger that is never given a value, so the class does not compile as it stands. It should get a working logger tied to this class, so that the service builds and its logging calls produce output.

At present ProjTemplateIFImpl declares `private static final Logger log;` and never assigns it. A blank static final has to be assigned exactly once in a static initializer, so javac rejects the class. Even if that were worked around, any use of `log` would hit a null reference. The class already imports org.slf4j.Logger, along with Spring annotations, AspectJ runtime classes such as Factory and Conversions, and the JoinPoint type. Those AspectJ imports look unusual for a service, and I am leaving them alone.

The simplest fix is to initialize the field inline with LoggerFactory.getLogger(ProjTemplateIFImpl.class) and add the LoggerFactory import. I prefer that to adding a static initializer block because it is idiomatic SLF4J. It also keeps the logger category equal to the class name, so existing logging configuration probably still matches. No other code should need to change. A test should only need to confirm that the class compiles and loads and that the `log` field is non-null.